The note presentation input class does not build cleanly under Kotlin. Its setters put bare strings into the `constantTypes` and `constantValues` arguments of the `@MethodMeta` annotation, and that annotation probably expects arrays. The annotations should be written in a form Kotlin accepts, with the same metadata as before (one string constant per setter, matching its key), so the module compiles and later optimization still sees the right constants.

Today `setAssets`, `setAttributionType`, `setBubbleStyle` and `setEmojis` each carry `@MethodMeta(constantTypes = "S", constantValues = "<key>")`, with a plain string where an array is probably declared. Other files already write `constantValues` as `arrayOf(...)` or `[...]`, which suggests both parameters are array-typed. Kotlin probably allows a bare value for an array parameter only in narrow cases such as a Java `value` element, so these named arguments likely fail or warn. The fix is to wrap each argument in a one-element array literal. Each setter keeps its single "S" entry paired with the same key string it passes to `put`, so the metadata does not change.

I'll use the `[...]` annotation literal rather than `arrayOf(...)`. Both compile to the same thing inside annotations, and `[...]` is one of the forms the sibling files use. The setter bodies stay as they are, including the `GraphQlCallInput?` cast in `setBubbleStyle`. The same fix is needed across many generated impl and input classes: the `"I"` getters with their numeric keys, and some files where only `constantTypes` still uses the bare form. Each array needs to keep exactly one type matched to one value. The main check is that the module compiles. Beyond that, a test should confirm the annotation still reports one string constant per setter, equal to that setter's key.